When a user accepts an app update and the download fails, for example because the server is unreachable, the progress dialog stays on screen and nothing tells the user what happened. The dialog should close and a short failure message should appear, so the user is not left waiting.

The download runs on a background thread that calls down(). Both ClientProtocolException and IOException are caught, but the handlers only print the stack trace. Only the success path posts to m_mainHandler to cancel m_progressDlg and call update(). On failure nothing ever reaches the UI thread, so the progress dialog stays open indefinitely. The fix mirrors the success path. I add a helper that posts to m_mainHandler, cancels m_progressDlg and shows a short Toast using a new string resource, upgrade_download_failed. Both catch blocks call it. The dialog is a view object, so it has to be touched from the main looper, not the worker thread. That is why posting is needed. The Toast uses MainActivity.instance as its context, the same way the class probably already reaches the activity.

The string resource has to exist in the values files. A test should point the upgrade path at a port that is closed, accept the dialog, and then check two things: the failure toast text appears, and the latest dialog is no longer showing.